The payment-unavailable screen's redirect timeout keeps running after another screen replaces it while the fragment itself still exists, so the redirect can fire from a screen the user has already left. The timeout should stop whenever this screen's view goes away. If the screen is shown again, the timeout should start over cleanly.

Right now onCreateView arms the timeout through setRedirectTimeout, and the only place that cancels it is onDestroy, which calls removeCallbacksAndMessages(null) on redirectTimeoutHandler. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that case the pending callback survives and the redirect still runs from a screen that is no longer visible. When the fragment returns, onCreateView runs again and arms a second timeout on top of the first.

I'm moving the cancellation into onDestroyView. That mirrors onCreateView, where the timeout is armed, so each view lifecycle gets exactly one timeout. onDestroyView is also called before onDestroy when the fragment is fully torn down, so dropping onDestroy loses no cleanup. The null check on the handler stays. The comments at both places need updating to name onDestroyView and explain that onCreateView re-arms the timeout. A test should check that replacing the fragment with back-stack retention leaves no pending message. It should also check that coming back leaves exactly one.